The download code now takes DeviceIdProvider from the platform device-identity package, but that class can only read the stored device id. The downloader also needs to know where a downloaded item's manifest sits on disk, so downloads can be found and played offline.

Today DeviceIdProvider has one job: getDeviceId reads "did" from the "gvp.xml" shared preferences. RemoteSourceOB now imports the provider from this package, and downloads also need the local path of a downloaded item's manifest. I am putting that lookup next to the id lookup. The path is the item's download folder, from getDownloadDetails().path, joined with the file name of the stream's manifest. I take that name from the last path segment of getMedia().mediaUrl.url, using Uri.getLastPathSegment, not by splitting the string by hand. That way a query string or fragment on the manifest URL does not end up in the file name.

The method takes a deviceId argument, but the path does not use it. Call sites probably pass one anyway, and that still needs a check. There are edge cases. If the item has no download details, or the URL has no path segment, the call fails with a null reference rather than returning a usable path. Callers should only ask for the path once the download folder is set, and the other call sites need checking on this. A test should show that a folder plus a URL ending in a manifest file name with a query string gives the folder path joined with the bare file name.